Two problems in the server API client. A request that sends a file's mtime and api_version 0.99 repeats the file path in a second slot of the common parameters where it does not belong. Connections are also rejected whenever the leaf certificate's subject carries more than the CN part, even though the CN names a valid server id.

The request that builds params with "mtime" and "api_version" "0.99" calls addCommonParameters with path passed both as the first and the third argument. The third argument is probably a secondary path, such as a destination, that only applies to operations like move or copy. Passing path there makes the request carry a value the server does not expect for this operation. I'll pass null instead, which is probably how other callers with no secondary path use it. I still need to check that addCommonParameters skips null rather than writing an empty entry.

In the hostname verifier, the subject DN of the first peer certificate is tested with X509_CN_SERVERID_PATTERN via matches(), which requires the whole DN string to fit the pattern. Real subjects usually include O, OU, C and other parts alongside CN, so the match fails and the server id comparison never runs. Switching to find() looks for the CN portion anywhere in the DN. Loosening the pattern itself is the other option the code suggests, but that touches a shared constant, so find() is the smaller step. The groupCount() check and the comparison of group(1) against serverIds stay as they are.

One edge case needs a look: with find(), the first occurrence wins. The pattern should anchor on "CN=" tightly enough that it cannot pick a CN-like substring from another attribute. Tests should cover three cases. A DN that is only the CN should be accepted. A DN with extra attributes around a matching CN should be accepted. A DN whose CN is not among serverIds should be rejected. A request-level test should confirm that no secondary path parameter is sent.